The music list screen and the main player screen both bind to the music service but never release the binding, so each opening of a screen leaves a connection behind. Also, if the list screen draws before the service connects, it shows stale or empty songs. Both screens should release their connection when destroyed, playback should continue after they close, and the list should refresh once the service arrives.

Today Music_ListActivity binds MusicService through getApplicationContext() with mPlaybackConnection in onCreate, and the comment says the binding belongs to the application. Nothing in onDestroy undoes it, so every list screen leaves a live connection behind. MusicMainActivity binds the same way. Separately, onServiceConnected only assigns Items from mMusicPlayerService.getList(). If layout has already happened, the adapter on local_list_all keeps showing what it had before.

I keep the application-context bind, since the connection is static, and pair it with getApplicationContext().unbindService(mPlaybackConnection) at the end of onDestroy. I do the same in MusicMainActivity next to the receiver unregistration, and I update both comments. After assigning Items, I call notifyDataSetChanged on the list's BaseAdapter, which presumably reads Items. The test should delay the connection until after setup, then check that the list shows three songs. It should destroy both activities and check that no bound connections remain while the service keeps playing.